The remote service interfaces and the code that builds and calls them rely on single-letter types and annotations like `j.x.d_2`, `@t` and `s.b_2`. Nobody can tell what they do. They should read in terms of the named HTTP client API, so the networking code can be maintained.

`MovieDetailsService` has two methods. `getUpdateInfo` returns a `j.b_2<UpdateInfo>` and `getMovieDetailsRx` returns an `Observable<UpdateInfo>`. Both carry a bare `@j.x.d_2` annotation, and each takes its whole address through a parameter marked `@t`. From how `UpdateService` uses these, `d_2` acts as a GET with no path, `t` as a per-call URL, and `b_2` as a call object that is run synchronously. I'm writing them as retrofit2's `@GET`, `@Url` and `Call`. The first method stays a `Call` and the second stays an `Observable`, so the call adapters still line up.

This is not a per-file rename, because the same opaque names appear everywhere. `MovieListService` uses `@p` for query parameters and needs `@Query`. `UpdateService` needs `Retrofit.Builder`, `GsonConverterFactory`, and `execute().body()`. `PackageUtils.createService` needs the RxJava2 adapter factory so the Observable methods keep working. The remaining files probably need the same treatment and still need a look. A test should check that `getUpdateInfo` sends a GET to exactly the URL passed in.